The Robolectric test suite opens its shared preference files ("userInfo" and "tvku") with a bare 0 as the mode argument. This happens in many places: the login helper in the base test case, the collection, cart, account, start and home tests. The literal works, but it hides which mode is meant and reads like a magic number. It also differs from how Android code normally names this mode. I want every such call in the tests to say the private mode by its Android name. The point is clearer tests and consistency, with no change in behaviour.

Today each test that seeds or checks login state calls getSharedPreferences("userInfo", 0) or getSharedPreferences("tvku", 0). In this test file that happens in four places. The chat test removes "appSecret" to simulate an expired login. shopsRefreshAfterEmpty and collectionRefreshes put "seed-secret-2". collectionsWithExpiredLogin puts "expired". The 0 is Android's private mode, so nothing is broken. The problem is readability: a reader has to know that 0 means MODE_PRIVATE, and a lint pass may flag the literal.

The plain fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file imports Intent and others but not Context, so it needs the import. I considered a shared helper in AppTestCase that returns the "userInfo" preferences, which would remove the repeated string too. AccountJobsTest already has its own private prefs() method along those lines. But a helper would change the call shape in every test and go beyond a naming cleanup. Also, the "tvku" calls in StartTest and HomeJobsTest would need a second helper. So I keep the calls as they are and change only the mode argument.

The same edit applies to AppTestCase.login(), the four calls in CartOrderJobsTest, prefs() in AccountJobsTest, and the "tvku" uses in StartTest and HomeJobsTest. Each of those files needs the Context import. Since MODE_PRIVATE has the value 0, the files opened are exactly the ones the app itself probably opens, and the seeded secrets stay visible to the app code under test. I should still check whether the app reads these files with another mode constant, but the mode value does not change, so that cannot differ after the edit.

No new test is needed. The existing tests are the check. The expired-login chat flow, the collection refreshes and the cart flows should pass as before. Any difference would mean the mode value was not what I assumed.